When the user leaves the property layout screen with the device's system back button, the chosen inspection type is not handed back to the caller. The caller can then end up with an empty template. The system back should return the selection as the on-screen back button does, with an OK result and the chosen type title.

Right now the on-screen back control, mBackPress, probably sets the result and finishes. It passes the selected inspection type back under the "CustonTitle" extra. The system back skips that click handler and falls through to the default activity behaviour. That finishes without a result, so the caller sees no title and builds an empty template. The simplest fix is to override onBackPressed and call mBackPress.performClick(), so both exits share one path. Copying the result-setting logic into the override would let the two drift apart over time. I still need to check that the click handler really finishes the activity, so the override doesn't leave the user stuck on the screen.

The test should open the routine layout through the existing routine() helper and call onBackPressed. It should then check that the shadow's result code is RESULT_OK and that the result intent carries "Routine Inspection" under "CustonTitle". The key name keeps its existing spelling so the caller still finds it.